The exception handlers in ShellCommand name their caught exceptions inconsistently. Depending on the block they are called e, e0, e1, e2, e3 or e4, and the numbers follow no pattern. In one method the IOException is e0 and the generic Exception is e4. This makes the class harder to read and review, and it suggests scoping tricks that do not exist. I want every catch clause in the class to use the same plain name for its exception. Logging, messages, return values and control flow must stay exactly as they are.

ShellCommand has several methods that run a process and read its output: execCommand in two forms, getInstallLocation and getFilePermission. Each wraps the work in try/catch/finally. Each try has a catch for IOException, usually a catch for Exception, and a nested try inside the finally that closes readers or streams and catches IOException again. getInstallLocation also has a NumberFormatException catch around its parse of the result, which logs "pm get-install-location error" and returns 0. Every handler does the same thing: it calls LogUtils.error with TAG, a message that often has getMessage() appended, and the exception itself.

The problem is only the names. The variables are e0, e1, e2, e3, e4, with e in a few places. The suffixes carry no meaning. In the first execCommand the pair is e0 and e4. In the second it is e and e2, and its finally uses e1. getFilePermission uses e, e3 and e2. Someone reading this could reasonably suspect the numbers mean something or avoid a clash, and they do not.

I'll name every caught exception e. This is legal Java because each catch parameter is scoped to its own handler. Sibling catches can all use e, and so can the catch inside a finally, since it sits outside the scope of the outer catch parameters. Finally blocks are not nested inside catch blocks, so nothing overlaps. One thing to confirm while editing is that no enclosing scope declares a local named e, because a catch parameter cannot shadow a local variable. The existing first catch in several methods already uses e next to these blocks, which suggests the name is free, but I'll look at each method anyway. Other names like ex or more descriptive ones would also work. The class already uses plain e in some places, though, and matching that keeps the change small.

I have to rename each reference in a handler together with its declaration. Every handler except the NumberFormatException one uses the variable twice: once in getMessage() and once as the throwable argument. Missing one would either fail to compile or, worse, refer to a different variable if an outer e were in scope. The message strings themselves stay character for character the same. So do the returns, such as the return 0 in the NumberFormatException handler, and the cleanup in finally, such as the process.destroy() calls and the close() calls on successResult, errorResult, dataOutputStream and bufferedReader2.

Nothing outside this file should be affected. Catch parameter names are not visible to callers and do not change the method signatures. There are no annotations or reflection on local names that I would expect to depend on them.

For testing, behaviour should not change at all, so the existing tests should pass as they are. If I add coverage, it should check that a failing command still logs the same message with the same throwable attached. It should also check that getInstallLocation still returns 0 when the output cannot be parsed. Mainly I'll rely on the compiler to show that no old name is left behind.